The key-fetching helper misbehaves when several threads use it at once. Callbacks registered while earlier ones are being answered can be dropped or can crash the loop. Two callers can start duplicate requests. A freshly saved key is not visible in memory right away. Every registered callback should be answered exactly once, only one request should run at a time, and the saved key should be usable immediately.

Today `addCallback` appends to `callbacks` with no lock and then calls `refreshKey`. `notifyCallbacks` iterates `callbacks` directly and clears the list afterwards. A callback added during that loop can break the iteration, or it can be wiped by the `clear()` without ever being answered. `refreshKey` reads and sets `requesting` unguarded, so two threads can both pass the check. The plain `requesting` and `keyFetched` fields may also look stale from other threads. `saveKey` only writes prefs, so `encryptKey` and `keyTimestamp` stay old until something reloads them. That probably makes `isKeyExpired` report true right after a successful save.

I'll make both flags volatile and make `refreshKey` synchronized. Additions to `callbacks` and the drain in `notifyCallbacks` will go under a lock on the list. The drain copies the list and clears it inside that lock, then invokes the copy outside it. Holding the lock during `onResult` would block other registrants, and a callback that re-registers would nest locks. A callback added after the snapshot is answered by a later notify once its own `refreshKey` request finishes. `saveKey` will also update the in-memory fields. A test should register callbacks from many threads and check that each fires exactly once without exceptions. It should also check that only one request is in flight, and that the key is current in memory right after saving.